Storage code calls methods on DocumentFile through unclear one-letter names (l, j, o, g, f, c, n) instead of the library's public API. It should use the standard DocumentFile methods, so the code reads clearly and builds against the library without changing what renaming and listing do.

In the renamer, the loop over files2 checks d.l() and d.j().startsWith(oldFileName), then calls d.o() with the new name plus the extension from DocumentStorage.getExtension. The folder lookup calls root.g(parentName), checks found.f(), falls back to root.c(parentName), and lists with n(). Reading these as isFile, getName, renameTo, findFile, exists, createDirectory and listFiles, I switch each call to its named form. I leave the logic exactly as it is: the prefix match (which the comment says also renames documents whose names only start with the old name), the extension handling, and the create-if-missing branch.

The same cryptic calls probably appear in DocumentStorage and DataLogger, and I update those too. createFile there now takes a MIME type, and "application/octet-stream" fits generic data. findFile can return null, and the exists() check here does not guard against that, so it deserves a separate look. Tests should pin down three things: prefix renaming keeps the extension, a missing parent folder gets created, and listing returns its children.